The task-edit save action still refers to the keyboard controller and mutable state through opaque types such as c2.p2_2, c2.u1_2 and q0.MutableState. It dismisses the soft keyboard with a bare a() call. Nobody reading the code can tell what is being called or what the parameter means. Sibling classes are moving to the real Compose types, SoftwareKeyboardController and androidx.compose.runtime.MutableState. This one needs to match so the code reads clearly and keeps compiling against the same types. Behaviour must not change.

Today ActionRunner's constructor takes a c2.p2_2 keyboard controller and stores it in the untyped field fourth. In kind 0, run() casts that field back to c2.p2_2. After clearing focus it checks for null, casts again to c2.u1_2, and calls a(). The state parameter is typed as q0.MutableState. The names say nothing. From the call site, a() hides the keyboard after FocusManager.clearFocus. The sibling code pairs a() with hiding in ConfirmAction and b() with showing in DispatchFunction. So these types are the Compose SoftwareKeyboardController and MutableState.

I retype everything to androidx.compose.ui.platform.SoftwareKeyboardController and androidx.compose.runtime.MutableState, and call hide() in place of a(). ConfirmAction, DispatchFunction and ReminderAction are being retyped the same way. Doing this class too keeps the constructor signature consistent with whatever call sites build it. Those callers probably still need a look so they pass the same type. I keep the null check: the comment says keyboardController may be null, and then only focus is cleared. The cast in front of hide() becomes redundant once the local is already typed, but it does no harm. The fields stay Object, so the downcasts in run() are still needed.

Nothing about order changes. The early title check, clearFocus, the hide, and the later isSaving/onSave handling keep their sequence. A test should pin down two cases. With a non-null controller, run() in kind 0 clears focus and hides the keyboard exactly once before the save branch. With a null controller, it only clears focus and does not throw.